The shared recycler adapter base class exposes its abstract members under unclear one-letter names, and adapters override them inconsistently: some with functions, some with properties, one with a differently shaped bind method. Adapter authors need one consistent, readable contract (layoutId, listItems, bindItem) across all list screens.

In this ticket list adapter, rows are bound through an override of `bind(view, item, position)` that takes the row view as a parameter. The other adapters override `View.L` instead, and `N`/`O` for the layout and items. Once the base contract becomes a `View.bindItem` extension with `layoutId` and `listItems` members, this override no longer matches and has to move to the extension form. I alias `val view = this` at the top so the body, including `RadioOptionBinding.bind(view)`, keeps working without touching every reference. The row-enable line reads `item.ticket.isAllowLoyalty`. The ticket model probably exposes this as `allowLoyalty` now, and I still need to confirm that in the model file.

Elsewhere, PassDetailAdapter, TicketDetailAdapter, TravelListAdapter and PassesListAdapter drop their `N()`/`O()` functions. `private val listItems` constructor parameters become `override val`. `TicketItemAdapter` keeps a `var` for its list. `O()` lookups in the date-header logic become `listItems`. A test should check that the radio button is checked only for the row at `selectedPosition` and that `container.isEnabled` follows the ticket's loyalty flag.